When a cached past order has no total price or exchange rate, converting it to an OrdersModel yields the literal text "null" for that field. The UI then shows "null" as a price. A missing value should become an empty string instead.

PastOrderItemEntity.toModel() builds an OrdersModel by calling toString() on totalPrice and exchangeRate. A cached past order can lack these fields, so they are nullable types. On a null receiver, Kotlin's toString() returns the four-character string "null". That text then flows into the model as if it were a real price or rate. The doc comment also claims prices "become strings via toString()", which hides this case.

I'll use a safe call followed by orEmpty(), so a missing value maps to "". An alternative is to make the model's fields nullable. That would ripple into every consumer of OrdersModel, and those consumers probably already handle blank strings. Present values still go through toString(), so their formatting doesn't change. I'll also update the KDoc to mention the empty-string case. A test should check that a null totalPrice or exchangeRate yields "" and not "null". It should also check that a non-null value keeps its toString() form.